The splash screen decides when to open MainActivity by comparing the interstitial state's ordinal against the numbers 5 and 6, and it reads that state through a raw, oddly named LiveData field that every caller has to cast. Reordering the Interstitial$State enum would silently change which states navigate, and the casts hide type mistakes from the compiler. The splash screen should move on exactly when the splash interstitial is dismissed or fails to show. The ad code it uses should be typed so the compiler checks it.

Right now SplashActivity observes AdManager.splashInterstitial.mNonConfig after casting it to MutableLiveData<Interstitial$State>, because Interstitial declares that field as a raw MutableLiveData. The observer takes the state's ordinal and starts MainActivity, then finishes, when the ordinal is 5 or 6. The comment says outright that reordering the enum changes which states navigate. The banner path has the same looseness. mainBanner.adUnitIds is cast to a raw List, mainBanner.state to a raw MutableLiveData, and the ad size and first ad unit id are cast back to AdSize and String at the call site.

The root cause is the raw field in Interstitial, so the fix belongs there. I'll give Interstitial a typed public MutableLiveData<Interstitial$State> with a plain name, state, and drop the rawtypes and unchecked suppressions. I'll rename it instead of only typing mNonConfig, because the name says nothing about what it holds. Adding yet another cast in SplashActivity would just move the fragility somewhere else. With a typed field, the splash observer receives an Interstitial$State directly. It can then compare against DISMISSED and FAILED_TO_SHOW by name, so the meaning no longer depends on where those constants sit in the enum. On the banner side, I'll declare adUnitIds as List<String> and bannerState as MutableLiveData<Banner$State>, and drop the AdSize and String casts. That probably relies on Banner already exposing those fields with generic types. I need to confirm that, because the AdSize import only goes away if nothing else in the file needs it.

The rename reaches every reader of the interstitial field. SplashCountDownTimer checks it for LOADED and FAILED_TO_LOAD. ProfileSaveFragment has its own ordinal test, for 3, 5 and 6, and that should also become named states. SplashActivityTest resets the field and asserts on it. Any other users of mNonConfig need a search, since the compile will fail wherever one remains.

The tests should pin down the navigation rule by name. A dismissed splash interstitial should lead to MainActivity with the splash finishing. When premium is purchased, the state should stay NOT_LOADED while navigation still happens. Covering FAILED_TO_SHOW would also be worthwhile, since it is the other state that ends the splash.